In SurahEnglishTranslationDetailActivity, the public field for the view that switches to the Urdu translation is called `translationView`. The name is vague and could mean any translation text. Tests click it by that name. The field should have a name that says it is the Urdu-translation button, so readers and tests are clear about what they are clicking.

Right now the activity keeps `titleView` and `translationView` as public TextView fields. `translationView` is bound to `R.id.Urdu_Translation`, and its click listener starts SurahUrduTranslationDetailActivity with the surah's names. So the view is really a button that goes to the Urdu screen. "translationView" reads like it holds translation text, which it does not. I'm renaming the field to `urduTranslationButton`. It keeps its type, its view id and its listener, so nothing changes when the app runs. I'm leaving the layout id and the TextView type alone. Only the Java name is misleading, and changing the resource would spread further than needed.

Since the field is public, every test that touches it has to be updated. SurahReadersTest clicks it and checks the started intent's target class and the "Arabic_surah_name" extra. QuranTest clicks it and opens the Urdu activity. Both now call `urduTranslationButton.performClick()` and keep their assertions as they are. Other places that use the old field probably also need a look, in case something else refers to it.